The multi-image feed rows, both the classify row and the newer classify row, must keep loading up to three thumbnails into their three slots, in order and at the computed width, now that the image loader takes its target views as separate arguments.

Today this provider computes the thumbnail width w_i as a third of the screen width left after 48dp. It then bundles firstPic, secondPic and thirdPic into one array and passes that array as a single argument to PicLoader.loadImageUrls. The loader's views parameter is probably becoming a vararg. If so, a bare array either fails to type-check or counts as one element instead of three views. Spreading the array with the * operator hands the three views over as separate arguments, so the loader sees them in slot order. I could list holder.firstPic, holder.secondPic and holder.thirdPic directly instead. Keeping the array and spreading it is the smaller edit, and it matches what NewClassifyMultiImgProvider needs at its own call.

The visibility handling stays as it is. When there are two images or fewer, the third slot goes INVISIBLE, which keeps the spacing, and its clicks are turned off. I don't touch that. NewClassifyMultiImgProvider needs the same spread at its call, and any other callers of loadImageUrls still need a look. A test should check that each view gets the URL at its own index, that all of them use width w_i, and that a two-image row leaves the third slot invisible and not clickable.